The prompt dialog and the hang-up call dialog close themselves through an unclear method named g(). That name tells nobody what the cancel, close and confirm buttons do, and the comments repeat it. Dialog dismissal should read plainly as dismissal, both in the code and in the comments that describe the button behaviour, and no behaviour should change.

In PromptDialogView, the close icon and the cancel button each run onCancel if it is set and then call g(). The confirm button runs onConfirm and then g(). HangUpCallDialog has the same pattern. Its confirm button and confirmHangUp() invoke the optional callback and then call g(), while its cancel and close buttons only call g(). Judging by how g() is used, it dismisses the popup, and the popup's base class probably offers dismiss() as the readable way to do that. I plan to call dismiss() in every place and update the comments that name g() so they say dismiss(). I am not adding a wrapper that keeps g() alive, because that would only hide the unclear name behind another layer.

The order of calls must stay the same: callbacks run first and dismissal comes second. A null callback is still skipped, and cancel and close in the hang-up dialog still never call the callback. Some call sites elsewhere probably still use g(), so I need to search the other dialogs for them. A test should press each button and check that the dialog dismisses and that the callback fires, or does not fire, exactly as it did before.